ResourceUtils exposes name-based lookups with unclear numeric suffixes, such as getString2, getDrawable2, getColor2 and getInteger2. Callers can't tell what distinguishes these from the unsuffixed variants. They should be renamed so each name states how the resource is resolved, with no change in behavior at any call site.

In ResourceUtils, getString2 resolves a string by name and throws IllegalAccessError when the id resolves to 0, and getDrawable2 works the same way. The getColor2, getDimension2, getFraction2, getInteger2 and getColorStateList2 methods take a theme context, a default context, an id and a default id, and resolve through resolveResource. The "2" says nothing about any of this, and other helpers in the same class, such as getStringRes and getBooleanRes, already use a "Res" suffix. So I'll rename the by-name ones to getStringByName and getDrawableByName, and the theme-fallback ones to getColorRes, getDimensionRes, getFractionRes, getIntegerRes and getColorStateListRes. That way they match their siblings.

This is a pure rename. The bodies stay as they are, including the throw-on-missing behavior that callers like VersionChecker and PluginItem catch. Every caller has to be updated: AppListUpdater's emoji style loop, PluginItem, EmojiStyleAdapter, PluginFragment, VersionChecker and ThemeManager. I'll also grep the rest of the project for leftover references, since old names will simply fail to compile. Tests should confirm that a missing name still throws IllegalAccessError and that display names resolve as before.